When exporting the gradebook to text or HTML, a folder with a dot in its name, such as "with.dot", is mistaken for the file's extension. Saving as "grades" in such a folder then gets no ".txt" or ".html" added. A name typed without an extension should always get the default one, wherever it is saved.

Both export handlers, the text one and the HTML one, compute the extension by calling getExtension on the canonical path from chooser.getSelectedFile(). If getExtension looks for the last dot in the string, as seems likely, then a dot anywhere in a parent directory counts too. In ".../with.dot/grades" it probably returns something like "dot/grades". That is not empty, so the "no extension at all" rule never adds ".txt" or ".html". The fix is to pass only the last part of the path, file.getName(). This is better than changing getExtension to skip separators, because getExtension may have other callers that expect its present behaviour, and that still needs a look. The canonical filename stays in use for writing and for appending the suffix.

Edge cases: a name like "grades.csv" keeps its typed extension as before. A name ending in a dot, or a hidden-style name, behaves as getExtension already treats a bare name. The test should create a dotted folder, export CSV there as "grades", and assert that "grades.txt" exists.